BillActivityInteractor_Factory declares four provider fields but has no constructor that sets them, so the factory's get() has nothing to resolve from and cannot build a BillActivityInteractor. The factory needs to accept and keep the executor provider and the three use-case providers.

Right now the factory holds provider fields such as getEventProvider. Its get() resolves the executor and passes the three use-case providers on to the interactor, but no code ever assigns those fields. Any instance of the factory would therefore reach get() with null providers, so it fails instead of producing an interactor. The class is a Factory for BillActivityInteractor, and the usual pattern for such a class is for whoever constructs it to pass the providers in.

I'll add a public constructor that takes a Provider for UseCaseExecutor, GetBillUseCase, MakePaymentUseCase and GetEventUseCase, in that order, and assigns each to its field. I'm not adding a static create helper, because nothing in the file shows one being used. The callers that construct this factory still need a look, to make sure they pass the providers in the same order. A test should build the factory with stub providers and check that get() returns an interactor that uses those stubs. It should also check that the executor is resolved once per interactor, as the comment in get() says.